Running the food effect add command on an item that has never had its food values set does not keep earlier effects: a second effect add probably overwrites the first. Adding several effects to a plain item should accumulate them, with no separate set step needed first.

Inside the try block, FoodCommand reads foodData from the item's persistent data container and splits it before it reads effectData. On an item with no foodData, pdc.get returns null, and the split throws a NullPointerException. Control jumps to the catch, so the line that loads effects never runs. The existing effects are never read in that case, and an effect add probably builds the new tag from nothing, losing what was stored. That is why the test currently has to call "set 6" before adding effects.

My fix is to move the effects read above the foodArgs read, so the stored effects load whether or not foodData exists. The comments expect havePDC to be true only when every read succeeds. That still holds, because havePDC is still assigned last. The effects read already guards itself with pdc.has, so moving it adds no new way to throw. I prefer this to splitting the block into several try/catch sections, because it keeps the existing NPE-driven flow. I still need to check what the catch block resets, so the effects value loaded before the throw is not cleared there. For the test, I drop "set 6" and assert that two adds on a fresh item produce "SPEED:1:200;JUMP:2:100".